The test fixture can only create an engine-kept data store whose store path is a fresh folder under the test install folder. Some tests need a store placed at a path they choose. They use this to check what the engine does with real files on disk. Existing callers must keep working unchanged.

Today RPSFixture.dataStore(maxNodeCount) makes a random UUID and builds the store path from RPSTestHome.init() plus "ds-" and that id. It puts the path into the storePath of the DataStoreSettingInfo it unmarshals from XML. A caller cannot pick the location. Tests that now assert on files (purge leaving only the newest copies, node deletion removing one node's folder, usage sizes following session data) may need a store rooted somewhere known. Which callers actually pass a path still needs a look.

I'll add an overload that takes a path. A null path keeps the old default under the install folder, and the one-argument form delegates with null, so current callers behave the same. Overloading beats changing the signature everywhere. The id is still random, so the shared name and display name are unchanged. A test should confirm that a given path ends up as the storePath and that null still yields the ds-id folder.